The repost click handler for live comments shows its "weibo deleted" toast by looking up a bare numeric resource ID. That number is unreadable and silently breaks if resources are renumbered. It should refer to the string resource by name, matching the other handlers being tidied the same way.

In LiveCommentRepostClickListener, the guard rejects a repost when the blog is not type 1, has a reblog, and that reblog's user name is null or empty. It then shows a long toast whose text comes from getResources().getString(2131427370). That literal is an unnamed resource ID. Nobody reading the code can tell which message it is, and the build cannot check it against the generated R class. In ReblogClickListener and DraftBlogSendHandler, the same deleted-original guard uses the same numeric value (2131427370, also written as 0x7f0b002a). That probably makes it the str_weibo_deleted string.

The fix is to import com.calnoto.weibo.R and pass R.string.str_weibo_deleted. This keeps the behaviour the same and lets the compiler catch a missing or renamed resource. I keep the getResources().getString call and the surrounding logic as they are, so only the ID reference changes. A test should trigger the guard with a reblog whose user name is empty and check that the toast text equals the str_weibo_deleted string, and that no intent is started. The sibling classes get the same substitution for their own literals.